The song player leaks and shows wrong times. Every time a song is opened, the old players are left running or unreleased: both the one that was playing and the ones made just to read each song's length. The seek-bar refresh keeps ticking from every screen ever opened, even after it closes. The current-time and total-length labels are swapped. On devices whose time zone is not a whole hour from UTC, "mm:ss" values come out wrong. Only the player now in use should hold resources, and the labels should read correctly everywhere. Finishing a song in shuffle should still move on to another song.

In SongActivity's setup, when a song is already playing (work==1) the code pauses mp but never releases it. The loop that fills in each song's length calls MediaPlayer.create for every entry, reads getDuration, and drops the player without releasing it. A fresh anonymous Thread is then started to refresh the seek bar every 200 ms. Nothing keeps a handle to it. Its InterruptedException is only printed, so the loop never ends. Opening a second song leaves the first refresher running, and destroying the screen stops nothing. Inside the refresher, curentTextSeekBar gets the text built from milisecand1 and durationTextSeekBar gets the one from milisecand, which is the wrong way round. Each SimpleDateFormat("mm:ss") also formats a duration as a wall-clock date in the default zone. In a zone with a half-hour offset, the minutes shift.

To fix this, I release the old player where it is paused and release each throwaway player once its duration has been read. I keep the refresher in the static UpdateSeekBar, interrupt any previous one before starting a new one, and make the interrupt end the loop instead of being swallowed. Every formatter gets UTC. I swap the two setText calls. Formatting the milliseconds by hand would also work, but pinning the formatter's zone is the smallest step that keeps the existing formatting. I also close rs_news after reading the like state, since that cursor is left open today.

Some edge cases need care. An interrupt can land while the thread is not in sleep, so the loop probably also needs to check the interrupted flag. When the screen is destroyed, the refresher has to be interrupted too, not only when another screen replaces it. I still need to look at onDestroy to confirm that. After the notification's play action releases the player, opening a song again must create a new one and play, not touch the released one. The shared test host has to reset phoneStateListener, record every player created, and set an off-hour default zone so that any stray formatting shows up.

The tests in this file should pin down several things. After opening a song and after pressing next, every player except SongActivity.mp has reached END. The time labels read "00:01" for the current position and "00:02" for the total once playback has passed a second. A new test opens song 2, then song 3 from the list as a second activity. The first refresher must have died within a join of 1000 ms, and after the second activity is destroyed its own refresher must die as well.

One more test covers shuffle in the favourites list. It likes songs 5 and 6, switches to the gallery view, opens song 1, toggles the defult control, pauses and resumes, and lets 2700 ms pass. After that, pos should be 0, so a completed song is followed by another one. I still need to check how the completion listener picks the next position in that case.